Task resolution only works inside the task service, bound to its own project state. Other code needs to resolve tasks for a given project storage and default branch, then build richer task views from those resolved tasks without repeating the user and finding-count lookups.

Today `resolveTasks` in `TaskService` is an instance method that reads the default branch and storage system from the service. I am making it static and passing the default branch name and the `CommitResolvingStorageSystem` explicitly, so other callers can resolve tasks for any project. Once they have a `ResolvedTask`, though, they have no way to derive a subclass instance from it except by calling the full constructor again. That means re-supplying the resolved author, assignee and updated-by users and all three finding counts by hand. A protected copy constructor fixes this, and keeping it protected aims it at subclasses rather than general cloning.

It calls `super(other)`, so I still need to check that `Task` has a matching copy constructor. The copy is shallow: the resolved user objects are shared with the source, which seems fine if they are effectively read-only, but that should be confirmed. A test should build a `ResolvedTask` with distinct open, resolved and blacklisted counts and all three users. It should then copy it through a small subclass and assert that every field survives, including the counts that are kept when details are stripped.